The invoice editor's payment view model no longer fits the models around it. The editor screen collects the state under a name the view model does not expose, and the view model still reads a bank's primary and secondary inputs and label, and an item's attachments. The picked bank now carries an identifier, a BIC and a country code, and issuers carry addresses. The product list also has a different element type now. Picking a bank, saving a transaction and adding a product should work against these current shapes, so that the editor builds and shows the issuer's bank details correctly.

Today DocumentPaymentViewModel keeps a private MutableStateFlow of InvoiceState and exposes it only as viewState. When the issuer's bank is picked, dispatch reads the old bankLabel before reduce overwrites it, then calls TextElementUtils.ensureSeparators with bank.label. The reducer fills primaryBankValue and secondaryBankValue from bank.primaryInput and bank.secondaryInput, and bankLabel from bank.label. saveTransaction takes the first attachment's path and loads text from it with TextLoader. The product-adding path copies the state's products into an ArrayList<DocumentState>.

None of these names match the models as they stand. The bank object has identifier, bic and countryCode. An item carries addresses, which the helpers elsewhere read as AddressRow with a countryCode. The state's copy takes documentProducts as List<Any?>?. The editor screen collects a uiState. So the fix is to point every read at the current fields, not to add adapters that rebuild the old shape. An adapter would leave two meanings of "label" in the code.

The bank mapping has to be consistent in both places that use it. In the reducer, the identifier text becomes primaryBankValue and the BIC text becomes secondaryBankValue. Each is kept only when it is not empty, as the comment's example says. bankLabel becomes the bank's country code, again only when not empty. That lines up with ItemFields.resolve, which keeps a saved bank label only while the bank country matches the one it was saved for. In dispatch, ensureSeparators gets the BIC text as the new label, and the previous label is read from the issuer's documentIssuer?.u?.text. What that u field is remains unclear to me, and I want to confirm it is really the value that ensureSeparators compared against before. One oddity: dispatch reads bank.bic with a safe call while the reducer reads bank.bic.text directly. I should check bic's nullability so that the two agree.

saveTransaction now takes the country code of the first address, cast to AddressRow?, and resolves it through CountryLookup.resolve. The early returns stay as they are: no document id, or nothing resolved, means nothing is written. If the first address is not an AddressRow, that cast throws rather than returning null, unlike the as? used in buildNoteField. That is worth a second look.

Some smaller changes go with this. The state flow becomes an internal @JvmField, and uiState is a second alias on the same flow, so screen code, whatever language it is in, reads one source. refreshState becomes public, probably so the screen or tasks can trigger a reload. The product list becomes ArrayList<Any?> to match copy. The start() override becomes onCleared(), probably because the base no longer offers start. Launching syncCount in viewModelScope from onCleared is doubtful, though, since that scope is being cancelled at that point. I need to check whether the sync actually runs, or whether it belongs in init.

Tests should pin several things down. Picking a bank with identifier "ab" should give DocumentValue(6, 0L, "ab"), and an empty BIC should leave secondaryBankValue null. bankLabel should equal the country code, or be null when the code is empty. Bank segments should be adjusted only when some exist. saveTransaction should write nothing when the address lookup resolves to nothing. Both viewState and uiState should emit the same values.